The "#random" landscape choice has nothing real to pick from. Its candidate list starts empty and only tests fill it with made-up ids, so in the app a random landscape never resolves to anything the user has. It should pick from the app's own landscapes, and it should leave out premium ones unless the user has the full version. The pick should still survive a restart and rotate when due. The tests should exercise this real list instead of planting fake ids. They should also confirm that "#home" falls back to the geo location when there is no fixed home.

Right now RandomLandscapeStore holds candidates as a writable list that defaults to empty. Nothing in the app assigns it. Only the tests call setCandidates, here with "A", "B", "C" and in the wallpaper tests with MEADOW and POND. So pick() in production works on an empty list and returns without choosing, and "#random" never yields a landscape. The tests pass only because they inject ids the resolver never sees otherwise.

I want candidates to become a read-only property computed on each access. It will come from LandscapeInfoCollection.getAll(), drop premium entries while the license manager reports the free version, and map to ids. I'm computing it live rather than filling a list once at startup. A cached list would go stale when landscapes are added or removed, or when the user upgrades. In pick() I read the property into a local once, so the filter and the size come from the same snapshot. Because the setter goes away, every setCandidates call in the tests has to go. That includes the second store.setCandidates in the restart-and-rotate test and the ones in WallpaperTest. The wallpaper test restart also has to clear leftover non-native landscapes from earlier tests so "#random" doesn't pick a dead one.

In this test file, the random-landscape test should read the store's real candidates after a restart. It should assert that NativeLandscapeId.VILLAGE is among them and NativeLandscapeId.STATION is not. After StoreLauncher.setPaidForTest(true), STATION should appear, which shows premium entries follow the paid state and the list isn't frozen. I switch paid back to false before resolving "1850147", so the picked id lies in the free list captured earlier. The rotation part then runs unchanged against the real collection. The @After hook must also reset setPaidForTest(false), so a failing assertion can't leak the paid state into later tests.

While I'm here, I'll extend the "#home" test. After manager.setFixedHomeId(null), "#home" should resolve to the geo location's id, L2. That case was untested, and the wallpaper renderer now resolves LocationManager.HOME when the options name no landscape.